The garage screen calls its reactive chains through single-letter methods, `.a(...)` and `.b()`, whose meaning is unclear and which don't match the readable RxJava API. Driving or parking a car should read plainly and behave exactly as it does now.

Right now `CarModel.get().driveThisCar(carId)` is consumed with `.a(...)`, given a (result, error) callback. On success, `UserModel.get().requestUserInfo(...)` is fired with `.b()`. From their arguments these are probably subscribe overloads: a BiConsumer-style subscribe and a no-argument fire-and-forget subscribe. Sibling files use the same opaque letters and are moving to `subscribe`, `compose` and `doFinally`. I'll rename both calls here to `subscribe` and keep the callbacks as they are. The dialog is still dismissed first, the car id is still 0 when the car is already in use, and the two failure branches are unchanged.

I'm not adding lifecycle binding or new error handling here, because that would change behaviour. Without the old names the file has to build against the plain Rx signatures, so the remaining `.a`/`.b`/`.d` call sites in other files need a look too. A test should check that driving success updates the adapter's using car, requests user info and notifies the listener, and that every outcome dismisses the loading dialog.